The gallery fragments store the search term they send to the image search in a field called TYPE1. The name says nothing about what the field holds and is easy to confuse with the TYPE it is copied from. It should be renamed to say plainly that it is the search query, and it should read the same way in EditorFragment, LatestFragment and PopularFragment. Behaviour must not change.

In EditorFragment, TYPE1 is set to an empty string when WallPaper_Main_Activity.TYPE equals "beautiful", ignoring case. Otherwise it takes TYPE as it is. It is then appended without encoding as the q parameter of new_url, and new_url goes to GetData. The field only ever holds that value, so I am renaming it to query, which matches its role in the URL. The comment next to it mentions TYPE1 by name, so it changes too. I am keeping the name as a field rather than making it a local, so the rename stays purely mechanical.

LatestFragment and PopularFragment use the same field name in the same way, so I rename it there as well and the three stay consistent. PopularFragment's comments change with it. The existing quirks stay as they are: the missing URL encoding, the throw when TYPE is null, and the single space Latest sends. Whether anything outside these classes refers to TYPE1 probably needs a quick search. A test should check that the URL passed to GetData is identical before and after the rename for "beautiful" and for some other type.